Code that works with the media player layout's binding cannot reach its closed-caption button, full-screen button and player view through a shared player binding type. Any such code has to depend on this one concrete binding class. I want the binding usable wherever a generic player binding is expected, so player handling can be written once.

Right now ViewMediaPlayerBinding extends ViewDataBinding directly. It declares its own final fields icClosedCaption, icFullScreen and playerView, and fills them with findViewById on the root for ic_closed_caption, ic_full_screen and player_view. The constructor also calls super(0, root). Since those fields belong to this class alone, nothing shared can see them. I'll make the class extend app.ui.databinding.PlayerBindingBase. That base takes the root plus the three views, cast to ImageView, ImageView and PlayerView, and owns the fields.

I'm passing the views into the base constructor instead of keeping duplicate fields in the subclass. Duplicates would shadow the base's fields and could drift out of sync. Callers that read binding.icClosedCaption and the others probably still compile if the base exposes the same names. I still need to confirm the base's field names and visibility, and that it extends ViewDataBinding. The casts are not needed, because findViewById's generic return type is inferred from the constructor's parameters, just as the current field assignments compile without casts. A test should inflate the layout and check that the three views reached through the base are the same ones found by id.